The report table builder has grown many near-duplicate method names for one idea: styled, flex, sample and field variants of adding a column, plus several names each for closing a section, taking the columns, adding the table to a page and counting free lines. Every report page uses a different mix, which makes them hard to read and to keep consistent. The builder's API is being reduced to one consistent vocabulary. The insured-sales page must move to it and keep producing the same printed layout, page breaks and closing total.

This page builds its layout in three groups. The first holds the full-width TEXTO heading. The second is the header row: SEGUROCLI in compact text, CLIENTE, the two flexible name columns and TOTAL. That row is captured into headerColumns. The third is the detail row, which has a right-aligned TOTALTXT field running from 0 to the right edge of NOMBREC, followed by ANYO, SERIE, NUMERO and the rest through IMPORTE. It is captured into detailColumns. Today each step uses a specialised name: addStyledFlexField, addStyledColumn, addFlexColumn, addSampleColumn, addField, nextSection and takeColumns. Filling goes through page.addTable, and the closing total is marked with overline.

The builder now settles on overloads of addColumn, told apart by their arguments. A key with style and width, a key with style, title and format, a key with title and a flex width, a key with title and sample text, and a key with position, width and alignment all become addColumn. Groups close with endGroup. The current columns are read with getColumns. A table goes onto a page with page.add. The other pages moving at the same time, such as the order report, the receipts report and the ledger, use the same words. That is why I rename the calls instead of keeping local wrappers or aliases: one vocabulary across every ReportSection2 page is the whole point. The arguments stay exactly as they are.

The ambiguous cases need care. TOTALTXT passes 0 and rectangle.x + rectangle.width, and that must resolve to the position-and-width overload, not a title/format one. "1234" and "WW" must go to the sample-text overload, not to a plain title. The -1 width on NOMBREF, NOMBREC and TEXTO must stay a flex width. takeColumns probably emptied the pending list. I need to check that getColumns followed by endGroup leaves detailColumns holding only the detail keys, without the header keys mixed in. The total marker becomes underline. I still need to confirm that it draws the rule over the TOTAL cell in the same place overline did, so the total still looks separated from the rows above.

remainingLines and the loop conditions stay unchanged here. So the rule of at least three lines, or four while hasNext2, still keeps room for the closing total. shiftColumns, getColumnBounds and setValue keep their names.

A test should render one page from a known row and query and compare it with the current output. It should check the column positions of the header and detail rows, the right edge of TOTALTXT against NOMBREC, and the page break. It should also confirm that the rule sits at the TOTAL line and that the page returns null when nothing was filled.